The event bus is moving to a newer API that drops the `get().with(key)` form, so calls like the "web_need_refresh" posts in DoTaskFragment no longer build. Update every call site to the new keyed form so the app compiles and refresh/close events still reach their observers.

In DoTaskFragment, showCertificateResult posts 2 on "web_need_refresh" in both branches before calling finishSafely, so the previous web page reloads. It does this through `LiveEventBus.get().with("web_need_refresh")`, and that chain no longer exists in the library version we are moving to. The new API takes the key directly in `get`. For an untyped post I have to supply a type argument, so I use `get<Any>("web_need_refresh")`. The observers elsewhere, which pass `Int::class.java`, become `get(key, Int::class.java)`. The key string and the posted value stay the same, so the observers should still receive 2. ExerciseDetailFragment, for example, reloads and moves to a tab on 2.

This is a mechanical rename spread across many files: the web fragments, CommonWebViewActivity, CommonH5InteractHelper and others. I need to find every remaining `get().with(` use, or the build breaks. Each key and value should stay exactly as it is. A test should confirm that a post on "web_need_refresh" still triggers the Int observers.